The page's lambdas and policies check for null parameters through a local helper class, `core.KotlinChecks` or `v4.KotlinChecks` depending on the file, instead of the standard Kotlin runtime. These checks should use the runtime's own `kotlin.jvm.internal.Intrinsics` consistently, so the code depends on one well-known implementation and not on a duplicate.

In PageContentBlock, `invoke` checks that the card scope is not null by calling `core.KotlinChecks.checkNotNullParameter` with the name "$this$Card". Only then does it call `bodyContent.invoke(scope, modifier, composer, 0)` and return `Unit.INSTANCE`. Other files in the package do the same through `core.KotlinChecks` or `v4.KotlinChecks`, and MedicPageScope also uses its `areEqual`. These helpers copy what the Kotlin runtime's `Intrinsics` already provides. I want every caller to use `kotlin.jvm.internal.Intrinsics` with the same argument names, which keeps the behavior of each check.

I'll import `Intrinsics` here and call it directly. The other files get the same swap, for both `checkNotNullParameter` and `areEqual`. Before anything else is done with the helper classes, I still need to check whether any caller remains. A test should pin down that a null card scope is still rejected and that the message names "$this$Card". It should also show that a non-null scope still invokes the body content once.